In the presentation editor, deleting or adding a slide makes the slide thumbnail list jump straight to its new state. The deleted thumbnail vanishes and the rest snap into place, or a new thumbnail pops in with no motion. That makes it hard to see what changed, especially in a long deck. When the thumbnail list is on screen, a deleted slide's thumbnail should shrink away while the later thumbnails slide over to close the gap. A newly added slide's thumbnail should grow into place. Afterwards the list should be renumbered, the document marked modified, and the slide now at that position shown.

Today `deleteSlide` removes the slide through `SlideManager.deleteSlide` and then calls `slidesChanged` with the index clamped to the new last slide. That rebuilds the list and jumps there in one step. Insertion from the slide view's `moveTo` also goes through `slidesChanged`. Nothing animates because the rebuild happens at once. The fix is to delay the rebuild until a collapse animation has run over the old items, and for insertion to rebuild first and then animate the new item growing.

For delete, I run the collapse only when the active list view exists, is shown, has a nonzero width, and `index` is still below the model's item count. The model still holds the old items at that point, so the count includes the trailing "new slide" item. If any check fails I fall back to `slidesChanged`. On the animated path I call `markModified` myself, because `slidesChanged` is not reached there. The animation then owns the rest. At its end it needs a host to hand back to, so `Workspace` gains the small hooks the animation classes call: `getThumbnailAdapter`, `getSlideViewer`, `showSlide`, `loadSlide`, `selectSlide` and `refreshState`. `showSlide` rebuilds the list through the controller, resets `currentSlide` to -1 so `gotoSlide` does not skip it as already current, and clamps the index. `refreshState` updates the page indicator and the nav buttons. Insertion gets a `slideInserted` method that calls `slidesChanged` and then starts the expand animation under the same visibility checks. `moveTo` in `SlideView` switches to it.

Beyond this class, `SlideListController` needs an orientation-aware `getActiveListView`. `CustomListView` needs its direction, scrolling and selection hooks. The model needs item accessors, an item step taken from the last layout direction, and per-item sizes. A Robolectric test should cover both paths. For delete: an override offset appears on a later thumbnail while the collapse runs, the count drops by one afterwards, indices are renumbered, overrides are cleared, the slide at that index becomes current, and the document is marked modified. For insert: the new thumbnail's width dips below full and then returns to full size.